The registration click handler, like the other networking code, creates its request queue, builds its signup request and applies the timeout through opaque, unreadable calls such as android.support.d.a.g.a and com.a.a.f. That makes it hard to read, review or maintain. It should use the standard Volley API by its real names. Signup behaviour, including the 20-second timeout with no retries, must stay the same.

Right now RegistrationClickListener shows the progress dialog. If registration.requestQueue is null, it builds one through an unclear helper, android.support.d.a.g.a, passing a null second argument. It then creates a RegistrationRequest typed as com.a.a.a.l, sets a com.a.a.f(20000, 0, 1.0f) policy through a method named a, and enqueues it with another call named a. These map onto Volley's newRequestQueue, StringRequest, DefaultRetryPolicy, setRetryPolicy and RequestQueue.add. So I'm renaming the calls to those real names and keeping the same values and order, which preserves the behaviour.

This only compiles if RegistrationRequest extends StringRequest. The registration activity's requestQueue field also has to become a RequestQueue. Its response and error listeners probably need to implement Response.Listener<String> and the error interface, the way the balance and ads listeners are being converted. I still need to look at those classes. The same conversion is happening in the other request sites, which share this pattern. A test should check that a signup click queues exactly one POST with a 20000 ms timeout and zero retries. It should also check that the queue is created only once and reused, and that the no-connectivity toast path is unchanged.